The word-sticker image builder misbehaves when words are rendered in parallel. The "all words done" callback can fire before every word has finished, or more than once, so the timeline can receive incomplete or duplicated results. Frames from different render passes can overwrite each other's temporary PNGs. Animated stickers also lose most of their outro frames. We need the callback to fire exactly once per render, after every word is finished. Each word's frames should land in their own files, and the outro should produce a frame for each frame-length of time remaining after the middle section.

Today the render loop marks each word pending in `doneFlags` inside the same pass that dispatches that word's task. A task for word 0 can finish while later words have no entry yet. `finishIfComplete` then walks the map, finds only `true` values, and reports completion early. That method is also unsynchronized and never resets anything, so two tasks that finish close together can both see every flag set and both fire the callback. The callback pushes `words` into `TimelineState`. Meanwhile `results`, `words` and `doneFlags` are mutated from worker tasks and from the loop with no coordination at all.

I will set every flag to false in one step, under the builder's lock, before the first task is dispatched. The lookups in `words`, the fast path for unchanged words, and each task's write-back of `results`, `words` and its flag all take the same lock. Inside the task class that lock is `WordImageBuilder.this`. I am choosing one monitor over concurrent collections. The real problem is compound operations: scan-then-set on `words`, and check-all-then-fire in `finishIfComplete`. A thread-safe map would not make "all done, so fire" atomic. With `finishIfComplete` synchronized, clearing `doneFlags` on success makes later calls see an empty map. Starting `allDone` as `!doneFlags.isEmpty()` means an empty map no longer counts as complete, so the callback fires once.

The cost of that choice is that an empty map now means "already reported". I need to check what happens when the word list is empty. The map would never be filled and the callback would never fire, so I should confirm how that path reaches the listener. A new render might also start while tasks from an earlier one are still running. The up-front marking resets the flags for the new pass. A late task from the old pass could still write its index and results, and I should check whether that path needs its own guard.

The temp file names are built from `wordIndex`. That is unique within one pass but not between passes. When the word list changes, a different word can sit at the same index, and its frames can probably overwrite or be confused with files written for the earlier word. Keying the names on `word.getId()` ties each file to the word itself. I have to update every `PathUtil.getTempPath` call in the task the same way: the single-range intro, the begin, middle and outro ranges, and the plain per-frame case.

The outro loop runs `j` from `start3` up to `max`. But `max` is only the number of frames that fit in `word.getEnd() - middleRangeBegin`, not an end index. When `start3` is at or above that count the loop does nothing, and otherwise it renders too few frames. Setting `max` to `start3` plus that count gives the intended range. The existing guard against indexes past `iconItem.frames.size()` still keeps `valueAt` in range.

Tests should cover the following. With tasks finishing in any order, including word 0 finishing before later words are dispatched, the listener is called exactly once and only after every index is done. Calling `finishIfComplete` a second time after it has fired does nothing. Two words with different ids produce different file paths even when they share an index across passes. For an animated sticker, the outro renders one frame per remaining frame duration, starting at `start3`, capped by the frame count.